The product list mapper is still written against an opaque response wrapper, `p_2`, whose data accessor is `b()`. Other Apollo mappers in the data layer are moving to Apollo's own `Response` type. This one should move with them so it keeps compiling and reads clearly, with its mapping behaviour unchanged.

The extension `mapToDomain` currently hangs off `p_2<ProductListQuery.Data>` and reads the payload through `b()`. It takes the first `contentTree` entry, remembers its `productListBaseNode.id` so the node can be left out of its own children, and falls back to an empty ProductList when the data or the tree is missing. The sibling mappers for PDP, URL mapping, ZalleFen, order tracking and config are all switching their receiver to `com.apollographql.apollo.api.Response`. If this file stays on `p_2`, callers would hand it a type it no longer accepts.

I'll swap the import and the receiver type, and replace `b()` with `data()`. The traversal and the empty fallback stay as they are. Callers of this extension probably need a check that they now pass a `Response`. A test should confirm three things: a null data yields an empty ProductList, an empty tree does the same, and the main node is still excluded from its own children.